In the chat message list, a system "evaluate" message with empty content pops the "valuation submitted" toast every time its row is bound. So the toast keeps reappearing as the user scrolls or the list refreshes. Recycled rows can also show leftover text from another message, because some paths leave the text view untouched. The toast should appear once per message, and every bound row should show its own message's content, never stale text.

Right now, in the evaluate branch of the bind logic, an empty `systemEntity.msgContent` makes `NSystemMsgHolder` build and show a toast (`Toast.makeText` plus `VdsAgent.showToast`) and do nothing else. Binding is repeated whenever a row scrolls back into view or the adapter refreshes, so the toast fires again each time. Because `tv_systemmsg` is made visible but not given text, a recycled holder keeps whatever it showed before. The span-building path near the end has the same gap: when its condition fails, it also skips setting the text.

I want to remember which message already raised the toast. A per-holder flag won't work, because holders are recycled across different messages. A field on the message would mean changing a type whose definition I haven't checked. So I'll keep a single static `NMsg` reference and compare by identity: show the toast only when the entity differs from the one last toasted, then record it. One edge case is that two distinct empty evaluate messages alternating on screen could each toast again. That is acceptable because it is rare. Identity comparison also depends on the list keeping the same message objects across refreshes, which still needs a look. I'll also always call `setText(systemEntity.msgContent)` in the empty case and in the new else branch of the span path, so stale text is cleared. A test should bind the same empty evaluate message twice and see one toast. It should also bind a recycled holder and confirm its old text is gone.